The Atlassian users loader no longer compiles now that the role and permission caches hand back less specific value types. It should build again and still attach the same "projectRoles" and permission data to each loaded user, so account aggregation keeps working.

In AtlassianUsersLoader, addProjectAndRoles and addDirectPermissions read a per-user value from this.roles.getProjectRoleCache() and from jiraPermissions.getPermissionCache(). They assign it straight to a List<Map<String, Object>>. The cache getters probably now declare a broader value type, so those assignments stop compiling. The same kind of break shows up elsewhere: executeEndpoint results in AtlassianAccounts, JsonUtil.parseJson in MongoDBCloudProvisioner, and the permission map passed to AtlassianPermissionsLoader.

I'll cast at the point of use rather than narrow the cache declarations. The caches are shared and may be filled by code that expects the wider type, so narrowing them would ripple further. The cast is unchecked, so element types are not verified. A null from a missing key still casts fine, and Util.isEmpty keeps the "no entry or empty list means no attribute" rule. A test should pin three cases: a user with a non-empty list gets "projectRoles" and the permission attribute, and a user who is absent or has an empty list gets neither.